The resource ID holder class ResIdsTwo gives numeric IDs only for the resIdA–resIdT entries. Our plural string resources (term lengths, document counts, notification counts, remaining attempts and so on) have no entries there. Code that reads plural IDs through this class can't reach them. Expose every plural resource by its own name so callers can look them up the same way as the existing IDs.

Right now ResIdsTwo is a final class of public static int fields. Its tail ends at resIdT, and the resIdR through resIdT fields hold literal integers such as 2131755026. Nothing in the class points at R.plurals, so any caller that wants a plural through this holder has nothing to use. I'll add one static int per plural resource, and I'll name each field exactly like its plural so callers can match them without a lookup table. The set covers TERM_DAYS/MONTHS/YEARS, bankCount, the documents_* family, notificationsCount, remainingAttempts, warningCount and the others, plus one named just p.

I'll assign each field from R.plurals rather than copying literal numbers the way the resIdX fields do. Hardcoded values would go stale as soon as resource IDs get renumbered on a rebuild. Since these fields aren't final, they're plain initializers and not compile-time constants. I'll need to check that every referenced plural exists in the resources, or compilation fails. A test should confirm each field equals its R.plurals counterpart and resolves to a real plural through getQuantityString.